The confirmation dialog in DetailActions stores its yes and no buttons in local variables named btnyes and btnnoo. These names are cryptic, and one has a typo. They should get clear, descriptive names so the dialog code is easier to read and maintain. Nothing the user sees should change.

DetailActions shows the dialog first and then looks up the two TextViews by R.id.btnyes and R.id.btnno. Each gets a click listener that dismisses the dialog. The locals holding them are btnyes and btnnoo. The doubled "o" looks like a slip, and neither name fits the descriptive style I'm moving toward in the adapters. There, names like LInflate, ListEnjam, cx and tx become inflater, items, context and wordText. So I'll call these two yesButton and noButton.

This is a rename of local variables only. The layout IDs btnyes and btnno stay as they are, because renaming them would mean editing the layout XML as well. The lookup after show() and the listener bodies also stay exactly the same. The names don't escape the method, so nothing else needs to change with them. No new test is needed. It's enough that the build compiles and that each button still dismisses the dialog.